The rate dialog's error snackbar looks up its text view by id and then sets the text colour on it. The lookup result is nullable, but the code uses it as if it could never be null. That mismatch probably trips the Kotlin nullability rules under newer SDK or compiler signatures. The code should compile cleanly and behave the same as today.

In the error path of RateFragment, the code builds a TSnackbar on goodRateLayout and paints its view light red. It then calls findViewById<AppCompatTextView> with ru.velrovio.sdk.R.id.snackbar_text and immediately calls setTextColor on the result. findViewById is probably declared as returning a nullable type now, so passing the result straight to setTextColor is a nullability problem. The smallest fix that keeps the current behaviour is a non-null assertion on the lookup.

A safe call would hide a missing text view instead. I prefer to assert, because the whole block already sits inside a try/catch on Exception. If the id is ever missing, the resulting NullPointerException is caught there, just like any other failure to show the snackbar. Other findViewById call sites in the project probably need the same treatment, and I still need to check them. No behavioural test is really needed. The build compiling is the check, along with a manual run confirming the snackbar still shows with the coloured text.